The response adapters for the saved-search delete mutation, and adapters for other mutations, write JSON through a writer type imported from an unnamed helper package, `JsonWriter3`. The reader side already uses Apollo's own `JsonReader`, so each adapter is built on two unrelated JSON abstractions. The goal is for every `toJson` override in these adapters to take Apollo's standard `JsonWriter`, with no change to the JSON that gets written. That makes the adapters consistent with the reader side and with Apollo's adapter contract, and drops the dependency on the separate helper writer.

Right now `DeleteSavedSearchMutation_ResponseAdapter` pairs `com.apollographql.apollo.api.json.JsonReader` on the read path with `unnamed.JsonWriter3` on the write path. There are five `toJson` overrides, for `Data`, `DeleteApacSavedSearch`, `OnDeleteApacSavedSearchSuccess`, `OnDeleteApacSavedSearchFailure` and `Error`. Each one takes a `JsonWriter3` and calls `writer.name(...)`, then hands the writer to `Adapters.stringAdapter` or `Adapters.nullable(...)`. The writer type has no reason to differ from the reader's family, and I don't know what `JsonWriter3` adds, if anything. As things stand the adapter depends on that helper type just to serialize.

My fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change the `writer` parameter type in all five overrides. I'll also drop the `unnamed.JsonWriter3` import, since nothing else in this file uses it. I'm deliberately leaving alone the other helpers still imported from the unnamed package: `Adapters`, `ConfigSnapshot`, `ResponseAdapter`, `ScopeFactory`, `MapCapacity`, and `MissingFieldErrors` aliased as `ColorSpaceHelper`. Swapping those too would widen the change and mix concerns. Keeping the scope to the writer type keeps the serialized output identical.

The risk is in the types. `toJson` is an override, so the parameter must match what `ResponseAdapter` declares. I still need to check that `ResponseAdapter.toJson` takes Apollo's `JsonWriter`, or update it if it doesn't. The nested calls also have to accept the new type: `Adapters.stringAdapter.toJson`, the adapters returned by `Adapters.nullable(...)`, and the sibling adapters passed in, such as `DeleteApacSavedSearch` and `Error`. The adapters for `CreateSavedSearchMutation`, `WrittenCoverLetterMutation`, `UpdateProfileVisibility2Mutation` and probably others implement the same interface. They need the same parameter change at the same time, or they stop compiling. Any code that builds a `JsonWriter3` and passes it into these adapters will also need a look.

The write logic itself stays exactly as it is. The field order stays the same, starting with `__typename` on the polymorphic object. The comment that a null fragment adds no fields and only `__typename` is written stays true. The `errors` list on the failure branch is written through `Adapters.nullable(Error, false)` as before. The only thing that changes is the static type of `writer`.

A test should round-trip each shape through `fromJson` and `toJson` using Apollo's writer: the success case with its `id`, the failure case with an `errors` list containing one or more `message` entries, a null `deleteApacSavedSearch`, and a `__typename` that matches neither fragment. The output should match the expected JSON key for key and in order, so that any drift introduced by the new writer type shows up.